The binding class for the chart legend header (the section recycler that extends ChartValueHeaderBinding) does not build against the real data-binding library or the legend presenter. Its constructors take a binding component type the library does not use, its observable types are not the androidx ones, and it asks the presenter for list, listener and state accessors the presenter does not offer. The course chart screen cannot compile while this is so. The class should compile against androidx data binding and the actual presenter, and should behave the same: the list state and summary state are watched, and the legend list is rebound.

The class is a hand-maintained binding for the legend header. It keeps a dirtyFlags long in which bit 0 is the list state, bit 1 the summary state, bit 2 the presenter and bit 3 a full rebind. onFieldChange sends local field 0 to onListStateChanged and local field 1 to onSummaryStateChanged. Each of these marks its bit dirty only when the field id is 0. executeBindings reads the presenter under masks 0xc, 0xd and 0xe. It calls updateRegistration for the two observables even when they are null, so that the old observable is unregistered when the presenter goes away. That logic is sound. What breaks it is the vocabulary around it.

The constructors take a ComponentContext, but ViewDataBinding.mapBindings and the ChartValueHeaderBinding super constructor work with androidx.databinding.DataBindingComponent. The casts and parameters use ObservableIntField and ObservableBooleanField, where the observables the presenter hands out are probably ObservableInt and ObservableBoolean. The presenter calls are getListListener, getList, getListState and getSummaryState. I need to check these against ChartLegendPresenter. I expect to find getScrollListener, getList returning a LegendListAdapter, getLegendScroller for the int state and getScrollState for the boolean state. The names and types are unclear, and they do not line up with the library or the presenter, so the class cannot compile.

I will fix this by using the real types and accessors and leaving the binding logic exactly as it is. I could write adapter shims named after the current types or presenter methods. That would hide the mismatch and add code nobody wants, so I won't. I also will not regenerate or restructure the binding. The bit layout, the masks, the local field count of 2 passed to super, and the order of updateRegistration calls all stay as they are. Only the imports, the constructor parameter types, the casts in onFieldChange, the parameter types of the two change handlers, the local variable types in executeBindings and the three presenter calls change.

On edge cases, the null-presenter path has to keep working. chartLegendPresenterListState and chartLegendPresenterSummaryState still default to null, and they are still passed to updateRegistration at slots 0 and 1 so that any earlier observable is dropped. The scroll listener and adapter are read only under 0xc, so a change to the list state alone must not reset the adapter. I also need to keep the mapping the same: the int observable feeds the list-position side (the scroll-to position), and the boolean feeds the summary "back" flag. Swapping getLegendScroller and getScrollState by mistake would still type-check only if their types matched, and they don't, so the compiler guards that.

Other code has to agree. The same cleanup is happening in CourseChartBinding, which moves to DataBindingComponent, IncludedLayouts and setIncludes. ChartValueHeaderBinding has to declare its constructor with DataBindingComponent and an AutoReleaseRecyclerView. CourseChartViewModel gains ObservableBoolean and ObservableInt properties for the outer layout. I still need to confirm that LegendListAdapter is what the recycler binding adapter accepts, and that ChartLegendPresenter's accessors really return those types.

A test should bind a presenter and check that the adapter and the scroll listener reach the recycler. It should set the ObservableInt and check that the binding is marked dirty and rebinds, and do the same for the ObservableBoolean. A change notified with a non-zero field id should not mark anything dirty. Finally, after setting the presenter to null, further changes to the old observables must trigger no rebind.